The clubs presenter no longer compiles. The shared dependency container it takes, CommonFactory, has moved out of the app-level di package into the common di package, and its accessors have been reshaped. The presenter still imports the old location and uses the old accessors for the user id, Api creation and analytics. It needs to build and run against the relocated container, in step with the other club and user presenters. Creating the Api, loading and joining clubs, and tracking the JoinClub event with the club name should all keep working.

Today ClubsPresenter imports app.di.CommonFactory. In its constructor it reads the user id from getUserManager().getUserId() and builds its Api through getApiFactory().create, passing the ApiHelper session, Api.class, that id and the EventGsonProvider Gson. The join path builds a fresh Api the same way for each ClubIdLoader, per the comment there. When a join succeeds and the view is still attached, it builds a JSONObject with EventBuilder.put("ClubName", …) and sends it through getAnalytics().trackEvent("JoinClub", …).

The container now lives at di.CommonFactory, so those accessors have to be re-pointed, not patched locally. The identity string comes from getTokenStore().getAccessToken(). Services come from getServiceFactory().getRxServiceWithConverter, with the same four arguments in the same order. Analytics goes through getMixpanel().track, and EventBuilder builds properties with withProperty. I am matching the other presenters being moved in step, such as LeaveClubPresenter, ClubInfoPresenter and UserClubsPresenter, so every presenter takes the container the same way. A local adapter that restores the old names would leave the clubs screen as the odd one out. The field stays named userId even though it now holds the access token. Renaming it is a separate cleanup, and I don't want to widen this change.

Nothing else in the presenter should change. The session, the Gson choice, the per-join Api instance, and the view != null guard around the JoinClub tracking all stay as they are. I still need to check the rest of the file for leftover calls to the old accessors. A test should pin three things: the Api is obtained from the service factory with the access token and the event Gson; each join creates its own instance; and a successful join with an attached view tracks JoinClub with a ClubName property equal to the club's name.